The test helpers repeat the same walk over the view tree and the same search for Compose nodes across every shown window. The favorite-title test uses one of these copies to tap its Compose menu items. I want one shared, laid-out lookup that every test uses, with no behaviour change in the tests.

Right now `tapInWindows` reaches into `WindowManagerGlobal` for the window roots and runs `measureAndLayoutForTest` on each `ViewRootForTest`. It then calls `windowNodes()`, which fetches the same roots a second time and walks them with its own local `views` function. The same local `views` helper is also copied into the offer-wall, point-purchase and rules tests. I plan to have `windowNodes()` walk the roots with `viewsUnder` and lay out each root before reading its semantics. That way every caller sees nodes placed as a real frame would place them, and the duplicate lookup in `tapInWindows` can go.

The favorite-title test then moves to a window-node tap helper, `tapWindowNode`, which uses that shared lookup. I still need to check that it matches on a text prefix, skips disabled nodes and idles the main looper before clicking, as `tapInWindows` did. The pin, unpin and delete steps depend on this, because their labels such as "Pin (0/" are prefixes. The mini-game test's OK tap also has to switch over. Once the local `views` copies are gone, the `ViewGroup` imports and the unused `viewsUnder` import become dead and should be dropped. The existing tests pass only if the prefix rule still holds, so they are not enough to check the enabled rule.